The request setters on the securities sub-entrust query packet (allot number, begin and end date, business flags, entrust status, position string, product account, code, TA number and type, query mode and type, request number) do not follow the dataset convention the other trade packets are moving to. They call `locate`, `addRow` and `putString` where the others add the column, append the row and update the string. The filters a caller sets should reliably reach the outgoing request, in one row, whatever order the setters run in. This packet should build its request the same way as its sibling packets.

Today each setter in this packet does the same three things when `dataset` is not null. It calls `dataset.locate` with the field name. If `getRowCount()` is zero it calls `dataset.addRow()`. Then it writes the value with `putString`. When `dataset` is null the value is silently dropped. The comment on `setAllotNo` states the intent: the row is created only if none exists, so all filter setters write into one request row.

The problem is with `locate`. Going by its name, it probably positions on an existing column rather than declaring one. On a fresh request dataset, the column may then never be defined before the value is written. The pairing of `addRow` with `putString` also differs from what the sibling packets use. `TrustShareQuery` is being moved onto the same API. `FinanceBankEntrustQuery` is switching its setters from `content` to `dataset`, and `IFSOtcSecuTradeQuery` from `codec` to `dataset`, and both end up using `addColumn`, `appendRow` and `updateString`. I still need to confirm in the dataset class exactly how `locate` and `putString` behave on a column that is not yet declared. Either way, the request-building path should be uniform across packets.

So I keep every setter's structure and swap the calls. `addColumn(name)` declares the field. `appendRow()` creates the single row only when the count is zero. `updateString(name, value)` writes into that row. I considered adding a private helper that takes the name and value, which would collapse the thirteen near-identical methods. But the other packets keep the inline pattern, and matching them keeps the classes easy to compare and grep. So I stay with a like-for-like replacement and keep the existing comments and the null guard as they are.

There are edge cases to check. Calling a setter twice on the same field runs `addColumn` again. I need to check that `addColumn` ignores an existing name instead of adding a duplicate or throwing, since the same pattern is used elsewhere. Setting one field writes to a single row, and later setters must reuse that row because the count is then above zero. Order must not matter: any setter may be the first and create the row. When `dataset` is null nothing happens, and that stays unchanged. I should also check the packet's getters and any code that reads this request. If something assumed a column only appears once `locate` found it, the new behaviour could surface fields that were previously missing.

Beyond this file, the same conversion is happening in `TrustShareQuery`, `FinanceBankEntrustQuery` and `IFSOtcSecuTradeQuery`. Other packets with the `locate`/`addRow`/`putString` or `codec`/`content` patterns probably need the same treatment, and I should search the project for remaining callers of those methods. If `locate`, `addRow` or `putString` end up with no users, whether to keep them on the dataset type is a separate decision.

A test should build this packet with a fresh dataset and call several setters in a mixed order. It should assert that the row count is exactly one, and that each named column exists and holds the value given. A second call to the same setter should overwrite the value without adding a row or a duplicate column. A packet whose dataset is null should accept every setter without throwing. Ideally one setter is also checked on a received packet to pin down how it treats the reply's existing row.